The new credit card screen's view model no longer compiles. Its calls to the shared request helper and to the payment-confirmation screen's parameters still use argument names that no longer match those declarations. The screen should build again and behave as before: the auto-pay update still moves on whether it succeeds or fails, and card details still reach the confirmation screen.

Right now the auto-pay update passes the request and its two handlers to `resolve` as `request`, `resolve` and `reject`. Other view models call the same helper with `requestCall`, `callback` and `errorCallback`, so those are probably its current parameter names. The confirmation event builds `NewPaymentMethodConfirmParams` using `cardholderName`, `expiryMonth`, `expiryYear` and `securityCode`. That type now seems to expect `name`, `expirationMonth`, `expirationYear` and `cvc`, while `cardNumber`, `zipCode` and `eventProperties` keep their names.

I'll only rename the named arguments so they match the declarations. I won't switch to positional arguments, because the names keep each value bound to the right parameter, and the two expiry fields are both plain values that could be swapped silently. The values and the handler bodies stay the same. Both success and error still call `introduceMobilePaymentOrLeave`, and the cached account is still updated on success. A test should check that each field reaches the confirmation params, with month and year not swapped, and that both outcomes of the auto-pay request lead on. I still need to look at other callers of `NewPaymentMethodConfirmParams`.